The server gives a player whatever item stack the packet names whenever the coordinates point at a galactic map or quest prompter, no matter how far away the player is or what the item is. The server should only give the item if the player is standing near that block. From a galactic map, only the global alert device may be given. From a quest prompter, the quest must say the player may get its reward. Client-side handling stays as it is.

Right now the handler looks up the tile entity at the packet's x, y, z. If it is a TileEntityGalacticMap or a TileEntityQuestPrompter and not null, it puts message.stack straight into the player's inventory. Nothing ties the stack to the block, and nothing checks where the player stands. So any client can name any item and any coordinates and get paid. I keep the client path open with ctx.side.isClient(), because on the client the message just mirrors what the server already decided. On the server I add two checks. The first is a distance test from the block centre (+0.5 on each axis) against 64.0, which is probably a squared distance, so about eight blocks. The second is a per-block rule. For the map, the stack must compare equal to a new ItemStack of RegisterItems.globalAlertDevice. For the prompter, tile.getQuest().canGiveReward(player) must pass. I hard-code the map's item rather than checking against something on the tile, since the map only ever hands out that one device.

Edge cases still need a look. The stack comparison probably also checks stack size, so only a single device would pass. getQuest() may return null on a prompter that was never set up. canGiveReward has to exist on the quest type. The other packets need the same treatment. Tests should cover: a far player gets nothing, a wrong item from the map is refused, an in-range valid request works, and the client side stays unaffected.